The offline download screen builds its swipe-to-delete list with the third-party baoyz SwipeMenuListView library. We want this screen to use the project's own delete-list widget instead, so the app controls that swipe-menu behaviour itself and does not depend on the external library here.

Right now this file imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. The generated ViewBinder for OffLineStudyActivity also imports SwipeMenuListView from that package. The project is moving to its own widget package, dalbelia.com.dalbelia.widget.DeleteList, which probably has classes with the same names. Since the names match, the cleanest step is to repoint the four imports and leave the code that uses them alone. Wrapping or subclassing the library would keep the dependency I'm trying to drop.

The binder has to import from the same package as the activity's field, or the cast won't compile, so it changes too. I still need to check that the in-house classes keep the same API: menu creation, adding items, width and background setters, and the item-click listener signatures. A manual or UI test should confirm that swiping a download row still shows the delete item and that tapping it removes the right entry.